In the chest list, countdown timers shown in recycled rows can overlap. When a row's text view is reused for a different position, the old countdown keeps running and writes stale times into it. Each text view should only ever show its current countdown.

Right now the countdown method disposes whatever handle `countdownDisposables` holds for the current position, then starts an `Observable.intervalRange` whose subscription is stored under that position and also handed to `rxManage`. That is keyed by position, but a RecyclerView reuses views across positions. When a text view that was showing position A gets rebound to position B, only B's old handle is cancelled. A's countdown keeps ticking and updating the same `textView`, so two timers fight over one view.

I'll also key the handle to the view itself. In `onSubscribe` I put the disposable in `textView.tag`. Before the time check, alongside the positional disposal, I dispose any `Disposable` found in the tag. The safe cast skips a null view or a tag used for something else. Both mechanisms stay in place, so the `time <= 0` rebind still clears the view's old timer. A test should bind one view to two positions in turn and check that only the second countdown updates it. Whether anything else in the project sets this view's tag still needs a look.